The sales screen is one very large composable, and its layout pieces are being moved out to sibling files in the same package. Today they cannot reach what they need: scanned-code handling is trapped inside SalesScreen because it writes to local weight-dialog state, and the receipt-note flag, the payment tile and the receipt line row are private. These should be reachable from the rest of the UI package with no change in behaviour. Also, the card payment tile should record the sale under the "pos" method with the label "POS" instead of "kart"/"Kart".

Right now kodIsle is a local suspend function declared inside SalesScreen. It trims the input and splits an optional "qty*code" or "qty x code" prefix. It then tries Katalog.barkod. If there is no barcode hit, it falls back to Katalog.ara with a limit of 2 and accepts a single match. When nothing matches, it calls hataSes and returns a "not found" text. It writes `kgUrun` directly whenever a weighed product needs a weight: that happens on a barcode hit with no embedded weight and no typed quantity, or on a single search match that is weighed. It also reads `ctx` and `fiyatTipi` from the enclosing scope. Those captures are the only thing tying it to SalesScreen. ScannerDialog calls it today, and the extracted body code needs to reach it too, so it has to stop depending on closure state.

I move it to a top-level function that takes the context, the weight-dialog state and the price tier explicitly. The state cannot be a plain `var kgUrun by remember` any more, because a delegated local cannot be handed to another function. So I keep the remembered MutableState under its own name, `kgSor`, and delegate `kgUrun` from it. Existing reads and writes of `kgUrun` inside SalesScreen keep working, and kodIsle sets `kgSor.value`, which opens the same dialog. The body composable in the other file already takes a `kgSor: MutableState<Urun?>`, so this name lines up with it. Turning kodIsle into an extension, or passing a lambda to set the product, would also work. A MutableState matches how the rest of the extracted code is already parameterised, though.

The price tier goes in as an Int. The ScannerDialog lambda reads `fiyatTipi` each time it is invoked, so a tier change made while the scanner is open should still be picked up, as long as `fiyatTipi` is a delegated state read. I should confirm that is how it is declared. The logic itself stays the same line for line: the regex, the rule that a barcode weight wins over carpan times qty, the weighed-product diversions, and the returned messages. Only the two `kgUrun =` writes become `kgSor.value =`.

Then I widen visibility. `notSor` becomes internal so the extracted content can open the receipt-note dialog. OdemeButon and KalemSatir become internal as well, since the payment row and receipt list are being drawn from outside this file. Internal keeps them within the module rather than making them public.

The card tile currently calls `kaydet("kart", "Kart", listOf("kart" to t.genel), t.genel)`. I change the method key, the label and the split key to "pos"/"POS". This changes what is stored for every card sale. Anything that groups or filters on "kart" still needs a look: reports, the sale result dialog, and server-side totals. Otherwise old and new card sales may split into two buckets.

A test should pin kodIsle as a plain function. "2*code" on a barcode with carpan 6 adds 12. A weighed barcode without a weight or quantity sets `kgSor.value` and returns "Ağırlık girin: …" without adding a line. A single weighed search match sets the state and returns "Ağırlık girin". An unknown code returns "✕ Ürün bulunamadı: code". Blank input returns null. A second check should confirm that a card payment is saved with the "pos" method.